The news section of the app has no test coverage today. Nothing checks that opening News from the menu lists the feed entries with their headers and preambles, or that tapping an entry opens the full article. A regression there would only show up when someone tries it by hand. We want an end-to-end test of that flow, alongside the other account job tests.

The test class already drives screens through start(...) with a menu id. It reads the current fragment via screen() and waits on conditions with host.idleUntil, and the earlier tests use that pattern for playlists and documents. The news screen is reached through R.id.menu_news and presents a ListView with id news_list. Each row has item_header and item_preamble text views. Selecting a row should replace the screen with NewsItemFragment, which renders the article into a WebView with id news_web_view. I'll follow the same approach here. I'll start on the news menu item and idle until the list has exactly two children, since the local test server's feed probably serves two items. Then I'll assert the first row's header "New mixes out" and its preamble "Three new running mixes".

For the detail step, I call performItemClick on the second child rather than simulating a touch, which keeps it deterministic. I then idle until screen() is a NewsItemFragment. A WebView under Robolectric doesn't render, so I check the HTML handed to it through the shadow's getLastLoadDataWithBaseURL() and look for "Crossfades". That pins down that the item's body, not just its title, reaches the view. The test needs imports for WebView and NewsItemFragment.